The custom views that draw the prize table, odds and head-to-head panels wrap almost every text-position expression in an explicit `(int)` cast. In most places the values being cast already appear to be integers, so the casts add nothing. They make long `drawText` calls harder to read and trigger redundant-cast warnings. Please clean these up across the affected views so the positioning arithmetic reads plainly. Where text is drawn, sizes are computed or layout heights are set, positions must stay exactly where they are today, with no shift in any row or column.

In `PrizeTableView`'s drawing method, the "等" and "奖" labels and the `strs[1]`–`strs[6]` values are each placed in one of six columns bounded by `left1`…`left7`. The y argument of every call has the same shape. It takes `getCenterY(...)` for the relevant band below `secondRowOffset`, subtracts half of `fontMetrics.bottom - fontMetrics.top`, then subtracts `fontMetrics.top`, and wraps the whole thing in `(int)`. That moves the glyph box's centre, rather than the baseline, onto the band centre. Eighteen calls repeat this, each with the same outer cast.

The cast looks redundant. Elsewhere, `StandardOddsView` and `LetgoalOddsView` assign `fontMetrics.bottom - fontMetrics.top` straight to an `int`, which only compiles if those fields are integers, so those views use `FontMetricsInt`. `PrizeTableView` probably does too, and `getCenterY` presumably returns `int`. If both hold, the whole y expression is already an `int`, and `(int)` around it only adds noise. I still need to check the declaration of `fontMetrics` and the return type of `getCenterY` in this class. If `fontMetrics` turns out to be a float `FontMetrics`, dropping the cast would send a fractional y to `drawText`. That would place text by sub-pixel amounts rather than truncating, which is a visible change and not a cleanup. In that case I would keep the cast for this file.

I drop the cast but leave the parenthesised expression as it is, instead of pulling the shared y computation into a local or a helper. The code invites that: three y values are each computed six times, and the odds views already store the result in `yOddsPos`. Refactoring the calls, though, would mix a structural change into what should be a purely mechanical one, and make it harder to confirm that nothing moves. The leftover outer parentheses are harmless, and keeping them means only the cast itself changes.

Integer division needs care. The `/ 2` applies to `fontMetrics.bottom - fontMetrics.top`, and the `itemHeight * 2 / 3` style band bounds rely on left-to-right integer arithmetic. None of that sits inside the removed cast, so the truncation behaviour within the expression is unchanged as long as the operands are integers. The other views raise the same question in a slightly different form. In `HeadToHeadView`, the cast wraps only the font height before `/2`, and it wraps `(line_h-3*col_w)` in the `fromY0` computation. Removing it there keeps integer division only if those operands are `int`, which I need to confirm per file. `ScheduleRowView` is different again: casts on `left1 + minColWidth` and on `itemHeight * (itemCount + 1)` can go only because both sides are ints. The casts involving `density` are float-to-int conversions and must stay.

Beyond this file, the same cleanup covers `HeadToHeadView`, `StatsCompareView`'s `itemHeight` initialiser, the two odds views, `ScheduleRowView` and probably a few other views in the same family. Each cast has to be judged individually rather than removed by pattern.

A test should confirm that every text position is unchanged. The most direct check renders the view into a bitmap-backed `Canvas` with fixed data before and after, then compares pixels. A lighter option records the x and y passed to `drawText` and asserts they are identical integers for each label and value row. In `ScheduleRowView`, a test should also confirm that the layout height for type 0 and for other types stays `itemHeight` times the row count.